When a page in the in-app browser navigates to an external link, the app follows the link without checking it against the allowed out-link list. Such navigations should be stopped, and the user should see the unsafe-link warning instead. Internal ZLJGO protocol URLs must still work, and the existing config switch must still be able to turn the check off.

Right now shouldOverrideUrlLoading in BaseBrowserActivity only bails out on a null URL. Every other URL goes to the subclass shouldOverrideUrl hook, whose result is ignored. It is then routed by ZLJWebProtocolActionHandlerProvider's handler and the rules below that. Nowhere on this path does the browser ask OutLinkLimitHelper whether the destination is allowed, so redirects and clicked links reach any host.

I'll add a gate at the top, right after the null check, so nothing else runs for a blocked URL. If AppCommonConfig.isCloseRedirectCheck() is false, the URL doesn't start with the ZLJGO protocol prefix, and OutLinkLimitHelper.getInstance().isAllowedUrl(str) rejects it, I call showUnsafeLinkDialogWithUrl and return true to cancel the load. ZLJGO is exempt because those URLs are app commands, not destinations. The config flag keeps the old behaviour available. Because the gate comes before the subclass hook, blocked URLs never reach it, so I'll update the comment to say the hook runs before the protocol handler.

Tests should pin down four cases. An allowed https URL passes through unchanged. A disallowed one shows the dialog and returns true. A ZLJGO URL bypasses the check. With the check closed, everything passes.